Paging queries on the EAO layer go wrong in several ways. A derived count query keeps the find query's "order by" and drops its "distinct", which gives wrong totals or fails. `Page.arrayResult()` returns an `Object[]` instead of an array of the element type. Named `in (:ids)` parameters bound from a primitive array need to work. These should behave correctly under both Hibernate and JPA.

Today `getDefaultCountHQL` splits the query at the first "from " and prepends "select count(*) from ", keeping the rest as is. A trailing "order by" therefore ends up inside the count query. A "select distinct i from Item i, Item j ..." join is counted as raw rows, so duplicates are not collapsed. I will look at the select part before "from". When it matches "select distinct x", the count becomes count(distinct x). I will also strip a trailing order by clause that sits outside parentheses, and the regex tolerates parenthesised function calls in it. Separately, `arrayResult` calls `toArray()` and casts the result to `T[]`, which fails as soon as a caller assigns it to `Item[]`. Page needs the element type. I resolve it from the method's generic `Page<X>` return type, using `GenericTypeResolver` against the EAO interface so that type variables from `BaseDao` resolve. I pass it in through a new constructor, and the empty-page path gets it too.

The Hibernate test should check the following. The distinct query over the self-join reports 3 for both the count and the result size. `byIds` and the paged variant bind a `long[]` into `in (:ids)`. An empty page still returns a zero-length typed array. A default-action test should check that the JPA configuration does not displace the Hibernate defaults.